The test screen in the verb app still builds on the old core support classes: a base activity and a separate config reader. The rest of the app now uses the shared support package's activity and config helper. It should move to those so that it behaves and logs like the other screens, and so that it keeps reading the "predefined_lists" remote config.

Right now ActivityTest extends app.support.core.BaseActivity. It creates a ConfigReader and calls read("predefined_lists") to get the JSON text. It then parses that text into a HashMap from each entry's "name" to its "list" of strings, and nothing uses the map afterwards. The other screens, ActivityPlus and ActivitySync, extend app.support.LoggingActivity. PredefinedLists reads the same key through ActivityHelper.getString. So this screen is the odd one out on the old core classes.

I want the smallest move here. I'll switch the superclass to LoggingActivity, build an ActivityHelper in place of the ConfigReader, and call getString with the same key. The parsing and the try block stay as they are, so a bad or missing config still lands in the catch. I'm not moving the parsing onto PredefinedLists, because it only gives back names and this screen builds the full lists. The ads test starts ActivityTest, so it should check that the screen still comes up with the remote-config defaults in place. I still need to check whether anything else imports the old core classes before those can go.